The four-argument back/dismiss suspend callback for sheet dialogs is out of step with the dialog code. It imports BindingRef from an old package, types the third argument, the dismiss reason, as DialogBindingBase, and implements a raw Function4. It should match the dialog's current dismiss-reason type and binding package so the dialog code compiles consistently.

DialogBackSuspendLambda's invoke casts its arguments to SheetDialog, BindingRef and DialogBindingBase, plus a Continuation, then switches on label. SheetDialog now stores its dismissReason as DismissMode, dismisses with DismissMode.LIFECYCLE and imports BindingRef from binding, not app.binding. So this lambda's cast of the third argument to DialogBindingBase no longer matches what the dialog holds, and its BindingRef import points at the old package. I change the import to binding.BindingRef and cast obj3 to DismissMode. I also make the interface Function4<Object, Object, Object, Object, Object>, as DialogSuspendLambda does with Function3, so callers get no raw-type warnings.

The label switch is unchanged. The comment there still holds: labels above 2 become 3, so only 0 to 3 are distinct. Other places that still refer to DialogBindingBase or app.binding.BindingRef probably need a look too. A test should invoke the lambda with a SheetDialog, a BindingRef and each DismissMode value, and check that no ClassCastException is thrown.